When the city list can't be loaded because the network is down, the City screen says nothing. The progress dialog closes and the user sees an empty or stale list with no explanation. The screen should show the app's standard network-failure message so the user knows to check the connection and retry.

In City, the background fetch catches NetConnectionException and only prints the stack trace. The finally block then closes the progress dialog, so a network failure looks like an empty result to the user. The other screens are getting the same treatment: each surfaces the failure through DialogUtils.showPopMsgInHandleThread, several with the shared Text.NetConnectFault string. I'll do the same here and pass City.this and mHandler, so the popup is posted to the UI thread instead of touching views from the worker thread. That means importing com.valnenix.config.Text and com.valnenix.utils.ui.DialogUtils.

I'm leaving the JSONException branch as it is. Some sibling screens also report Text.ParseFault there, but the task only covers the network case, and that branch can be revisited separately. The finally block still closes the progress dialog, and the popup call should not depend on it. I should check that the two don't interfere when both are posted through mHandler. A test should simulate a NetConnectionException from BaseDataService and assert that exactly one popup with Text.NetConnectFault appears and that the progress dialog is dismissed.